On the screen that asks which registered devices to remove, one failed attempt can wrongly shape the next one. Suppose the user picks this phone, but that phone has already been removed from another device, so the request fails. If the user then unticks this phone and removes only the other device, the removal succeeds but the user is still logged out. That throws away a session they chose to keep. Separately, a device that has never recorded an access date should still appear in the list, with its model name and an empty description. Both cases need tests.

The existing device-limit tests set up a user with one allowed device and register two devices on the server: "Other phone" and "This phone". They then open the delete-devices screen. One test removes the other phone and expects the success snackbar. Another removes this phone, confirms the dialog and expects the stored user to be gone. Nothing covers a failed attempt followed by a retry, and nothing covers a device whose access date is missing.

The failure I want to reproduce is a leftover decision from a failed try. When this phone is picked, the screen probably remembers that a logout must follow. If the server then refuses, that memory likely survives into the next try. The next request does not include this device, yet the user is still logged out once it succeeds. I still need to look at how the delete-devices activity tracks that choice and where it resets it on error.

To cause the failure honestly, I delete this phone on the server myself before the tap. I post to user/deletedevices with the user's id, actual_uuid set to "other", and this device's id. That means I need the server id of this phone, so newDevice will parse the JSON that user/newdevice returns and hand back Result.ID. openDeleteDevices keeps it in a field. The test then ticks this phone, taps continue, confirms the dialog, and waits for the error_delete_devices snackbar. Next it ticks this phone again, which should untick it, and ticks the other phone. It taps continue, waits for devices_deleted, and asserts the ObjectUser is still in Realm.

Snackbars need care here. After the first failure a snackbar_text view already exists, so waiting until the view is non-null would pass at once on stale text. I'll add a small snack helper that returns the snackbar's current text, or an empty string when there is none. Every wait will then compare against the exact expected string. The existing success test will use the same helper, so it no longer depends on the snackbar view being new.

For the missing access date, I'd rather not go through the server. I build an ObjectCheckDevices holding one ObjectDevice with an id, UUID and model but no date. I pass it as the "check_devices" extra to a DeleteDevicesActivity started through Robolectric. The first row in contentDevices should show "Old phone" in titleDevice and an empty descDevice. Today that row probably fails when the date is formatted, or shows filler text. Either way the layout code may need a null check, and I'll confirm which when I open it. The test logs in a separate user, nodate@example.com, so it does not depend on the devices from the limit fixture.

Beyond the test file, the fix itself belongs in the delete-devices flow. The "this device is being removed" state has to be cleared whenever a request fails. Logout should depend only on what the succeeding request actually contained. I also need to make sure the error snackbar uses error_delete_devices in this path, since the test expects that exact text. The tests should pin down three things: the user survives a successful retry that leaves this phone out, the failed try shows the right error, and a dateless device row renders with an empty description.